The cumulative fee text on spot orders is formatted through an old general-purpose formatter. The fee amount should instead be shown at the fee currency's value precision, with thousands separators, the same way other currency values are shown. That keeps fee displays consistent across the app.

Right now getCumFeeStr in TSpotOrderModel passes feeCurrency and cumFee to CurrencyFormatter.format from the gl package. It then appends the coin name that MarketInfoCache returns for feeCurrency. The wanted behaviour is a currency-value formatter. It looks up the currency's value precision in MarketInfoCache and rounds with separators through StringUtils. It also falls back to 2 decimals for an empty or unknown currency, so the fee string still renders when feeCurrency has not resolved yet. The fix is to swap the import and the call to CurrencyValueFormatter.formatValue with the same arguments. The " " plus coin-name suffix stays unchanged.

Other call sites of the old formatter probably need the same swap. I should check whether anything else still uses gl.CurrencyFormatter before touching it further. A test should pin down a few cases. A fee in a currency with precision 2 should come out like "1,234.50 USDT". It should also cover the 2-decimal fallback when feeCurrency is empty or unknown.